The task that stops LAN door-endpoint discovery is hard to read and easy to misread. Its fields have names that do not match what they hold. For example, the value sent to diagnostics as "retried errors" is really the count of skipped services. The `run` method also reads the same counters several times into locals that are never used. Rename the fields and parameters so each says what it holds, and remove the unused reads. Behaviour must stay exactly as it is: the stop happens once, diagnostics are always posted, and the not-found result and the found result still go to the same places.

When `run` is called, it first tries to flip the shared `AtomicBoolean` in the network object's `context` from true to false. If that fails, it returns. Otherwise it stops NSD service discovery and ignores any `RuntimeException`. It then sorts the collected services into endpoints and always posts a `DiagnosticsReporter`. That report carries the request id, the resolve counter, the last atomic counter, the endpoint count and a duration clamped at zero. If nothing was found, it also posts a `SwitchTask` with "DOOR_ENDPOINT_NOT_FOUND" and 7. If something was found, it posts an `AttendanceOrBonjourTask` with an unmodifiable snapshot of the list.

The logic itself is fine. The problem is the labels. The two booleans are called `stopped` and `started`, and the counters `errorCount` and `retryCount`. The code that builds this task probably passes values meaning something else: whether a service was found, whether discovery failed, how many services resolved, and how many were skipped. The clearest sign is the diagnostics call. It passes a local named `retriedErrors` into a slot that holds the skipped count. Anyone changing the reporting would draw the wrong conclusion from that. Before I settle on the new names, I need to check them against where the task is constructed. On top of this, `run` copies `nsdManager`, `listener` and `session` into locals for no reason. It also computes `attempts`, `queued`, `stopRequested`, `runningRequested` and `errors`, and re-reads several of them, but none of these values are used.

I will rename the fields and constructor parameters in place and keep their order: `request`, `resolveAttempts`, `serviceFound`, `discoveryFailed`, `resolvedCount`, `skippedCount`, `startedAt`. I will also rename `running` to `discovery`, since it is the `PairingNetwork` whose context guards the stop. Keeping the order means every positional call site passes the same value into the same slot, so behaviour cannot change. I considered reordering the parameters into a more logical grouping, or dropping the three counters `run` never reads. Either option would force changes at the construction site and risk swapping two same-typed arguments without the compiler noticing. The local for the controller becomes `controller`, so it no longer clashes with the field now named `discovery`.

The fields are public, so I need to check whether any other code reads them by their old names. If something does, it has to be renamed in the same change. I am not touching the constructor signature types or the classes it posts to.

The edge cases stay as they are. A second or concurrent call still returns at the `compareAndSet`, because only the first caller sees true. A failing `stopServiceDiscovery` is still swallowed. Duration is still clamped to be non-negative. Diagnostics are posted before the empty check, so they go out in both outcomes. I must make sure the diagnostics call still receives the resolve counter and the last counter, read once each, and not a different counter after the rename.

A test should build the task with distinct values in every counter. It should then check that `DiagnosticsReporter` gets the resolve-attempt value and the skipped value in the right positions, along with the correct endpoint count. With an empty services map, it should check that a `SwitchTask` with "DOOR_ENDPOINT_NOT_FOUND" and 7 is posted. With services present, it should check that an `AttendanceOrBonjourTask` gets a list that cannot be modified. Running the task twice should stop discovery only once.